In the shares list, the first card has extra margins: 8dp on the left, top and right and 4dp at the bottom. Because view holders are recycled, a holder that once showed the first card keeps those margins when it later shows another card, so spacing becomes uneven while scrolling. Every other card should keep its normal layout.

In ItemViewHolder.bind, when the item is the first card, I build new margin layout params for shareCard and assign them. No other branch exists, so the assignment never gets undone. RecyclerView reuses holders, and a holder that was once bound at position zero carries the first-card margins into whatever item it shows next. The bug is stale state on a recycled view.

I will capture shareCard's layoutParams when the holder is constructed, before any bind, so they are the inflated defaults. For non-first items I restore that object only when the current params are not the same reference. The reference check avoids a needless setLayoutParams call and relayout on every bind. Copying margin values back from a saved copy would also work, but reusing the original object is simpler. This relies on the first-card branch always assigning a fresh params object and never changing the default one in place, which I need to confirm. A test should bind position zero, then rebind the same holder to a later item and assert that the default params are back.